On the questioning screen, tapping the flipped (back) panel does nothing, so users can't get to a question's detail from that side of the card. They have to flip back first. Separately, if the user leaves the screen while a random question is still loading, the request keeps running and its callbacks can reach a fragment whose views are already gone. Make the back panel open the question detail, and stop the in-flight load when the fragment's view is destroyed.

Right now loadRandomQuestion() flips the card, increments flipCount, and subscribes to dataRepository.loadRandomQuestion(questionId). It runs on the io scheduler, observes on the main thread, and uses doOnSubscribe to update the UI. The returned Subscription is thrown away. Nothing ties the request to the fragment's view lifecycle. If the view is torn down mid-request, the main-thread callbacks probably still touch panels like mLlMainpartQuestion after they are detached. I'll keep the Subscription in a field, loadSubscription, and unsubscribe it in onDestroyView before calling super. A null check covers the case where no load has started yet. The chain already has unsubscribeOn(Schedulers.io()), so unsubscribing from the main thread is fine. I prefer this to a CompositeSubscription because there is only one load at a time. The field gets overwritten on each new load, though, so an earlier load that is still running would not be cancelled. It is worth checking whether repeated taps can start overlapping loads.

For the back panel, bindClickEvents already wires front-side clicks through RxView.clicks with throttleFirst. I'll add the same for mLlQuesionIntoback, with a 500 ms throttle, calling openQuestionDetail(). I need to confirm openQuestionDetail exists and builds the QuestionDetailActivity intent from the last loaded model. Otherwise the existing intent code should move into it. The click subscriptions themselves are not cleaned up either, which probably deserves a look too.

Tests should cover two things. A tap on the back panel launches the detail screen, and a double tap within 500 ms launches it only once. Destroying the view during a slow load delivers no callbacks afterwards.